When I long-press a widget in an app's widgets sheet and drag it onto free cells on a home screen page, nothing is added. The drop should bind the widget, store it at that cell on the current page, and keep it there after the launcher reloads. Today widgets from the sheet cannot be placed at all.

Right now the workspace's acceptDrop returns false unless the layout exists, the state is STATE_NORMAL, and the dragged info is a ShortcutInfo, FolderInfo or LauncherAppWidgetInfo. A widget coming from the sheet carries a pending item, so it is refused before any cell check. Even if it got through, onDrop only builds a view from mDragInfo.cell or from createShortcut for a ShortcutInfo. A pending widget has no view yet, so it would end up with a null cell. I will let PendingAddItemInfo pass acceptDrop, so the existing cellUnder and free-space checks still run on it. In onDrop I will branch early and hand it to AddPendingItemRunnable with CONTAINER_DESKTOP and the screen id of the current page, rather than trying to build a view here, because binding an app widget id and saving it is the launcher's job.

The sheet has to start the drag with its spans filled in from targetCellWidth and targetCellHeight, or the item has no size. I still need to check that the cell AddPendingItemRunnable uses is the one the drop found. The test should drag a 2×1 provider onto the bottom row and confirm it is bound, stored and comes back after a reload.